Both the note jobs screen tests and the dictionary screen tests carry their own private copies of the same main-looper helpers: one fetches the latest dialog, one idles the looper, and one polls until background work finishes. Any fix or timing tweak then has to be made twice and can drift apart. The screen tests should share one set of these helpers.

Right now NoteJobsTest ends with private static latest(), idle() and waitFor(BooleanSupplier). latest idles the main looper and casts ShadowDialog.getLatestDialog() to AlertDialog. idle calls shadowOf(Looper.getMainLooper()).idle(). waitFor polls the condition up to 1000 times, idling and sleeping 10 ms each round, then idles once more and asserts the condition. DictionaryScreenTest has the same three methods. I am moving them, unchanged, into a public final utility class in com.valrelin.emic with a private constructor. Both tests then pull them in with static imports, so no call site in either test body has to change. I keep the behaviour exactly as it is, including the loop bound and the final assertTrue, so existing tests see no difference in timing.

In this file I drop the Looper import, which the helpers were probably its only user of. I still need to check whether shadowOf, ShadowDialog and assertTrue are used elsewhere before removing their imports; for now I leave those imports alone. In the dictionary test, shadowOf and ShadowDialog go too. Nothing new needs testing. The existing screen tests should still pass as they are, which shows the shared helpers behave the same.